The field that holds a sprite's rotation angle in radians is called "altitude" everywhere: the field, its accessor, the add/set methods and the drawing code. That reads like height and misleads anyone touching drawing or collision code. Rename the concept to "rotation" throughout, with no change in behaviour.

Today PhysicalObject keeps a float called altitude. addAltitude and setAltitude change it and mark pointsDirty and rotationDirty. Renderer.buildSpriteMatrix takes it as a parameter and rotates the matrix by 180 * altitude / PI degrees around the half-size point. In Terrain2, stamping a sprite into the terrain passes getAltitudeValue() to the matrix builder. It also checks whether the value is zero, to choose between refreshing the plain sprite box and a larger square that a rotated sprite might reach. The value is plainly an angle, and the dirty flag is already called rotationDirty, so "rotation" is the name the code itself points to.

I'm doing a pure rename. That means getRotationValue, addRotation, setRotation, the field, the buildSpriteMatrix parameter and the comments. In the same area I'm tidying parameter names (jointMovement to tether, parent2 to parentObject) and dropping the unused moo string. Every caller of the old accessor and mutators in other files still needs updating, probably projectiles and anything else that spins. Behaviour must not change: an existing test should still see the same refresh area for unrotated and rotated stamps, and the same bounds for rotated projectiles.